The gift-sending code in the party gift dialog is hard to read. Both request branches build their parameter map in a variable named `map1`, which says nothing about what it holds. The page containers for the gift pager are sized with bare `-1, -1` literals, so a reader has to remember what those numbers mean. This is part of a wider naming cleanup across the project. I want these spots to read clearly. Requests, recipients and layout must behave exactly as they do now.

Sending a party gift takes one of two paths. When `mType==4` the code builds a map with `liveuid` set to `mIMId`, plus `stream`, `giftid` and `giftcount`, and posts it through `liveSendGift`. Otherwise it builds a map with `touid`, `giftid` and `giftcount` and posts it through `partSendGift`. Both maps are called `map1`. The name suggests there should be a `map2` somewhere, and there isn't one. Further down, each pager page is a `FrameLayout` given `new ViewGroup.LayoutParams(-1, -1)`, which a reader has to decode by memory.

Nothing is broken here; this is readability work. I'll rename `map1` to `params` in both branches, since the map is just the request parameters before `ConverterParamUtils.postRequestMap` wraps it. The two branches sit in separate `if`/`else` blocks, so reusing the same name in each can't clash. I considered names tied to each endpoint, such as `liveParams` and `partyParams`. The branch condition and the API call already make the context obvious, so one plain name is simpler. For the layout I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant is the value `-1` stands for, so the pages keep filling the pager. I'm leaving `WRAP_CONTENT` alone because it would change the layout.

This has to remain a pure refactor. The keys, the values (`mIMId`, `mStreamName`, `partyGiftBean.getId()`, `mGiftCount`), the choice of endpoint and the RxJava scheduling chain all stay as they are. The success and error handling inside each `CommonResponse` stays too: the listener callback, the success event and dismiss. The existing comment about `touid`/`liveuid` being `mIMId` rather than the chosen recipients still holds, because only the variable name changes. I need to check that each rename is applied to every `put` and to the `postRequestMap` argument in its branch, so that no stale `map1` reference is left.

A test would pin the outgoing request for each branch. With `mType==4`, the body sent to `liveSendGift` should contain exactly `liveuid`, `stream`, `giftid` and `giftcount` with the expected values. For any other type, `partSendGift` should get `touid`, `giftid` and `giftcount`. A simple layout check on the pager pages should confirm that their width and height are still match-parent.